Every hand-written DAO implementation over the Pulsate Room tables (geofences, beacon logs, geofence logs, general logs, job logs and others) carries its own private copy of the same database plumbing. Each copy gets the writable database, asserts it is off the main thread, runs a bound query into a list, wraps it as an RxJava Single that errors when no row comes back, and executes writes. Having five or more identical copies means any fix or behaviour tweak has to be repeated by hand and can drift. I want one shared copy that all of these DAOs use, with no change in behaviour.

Right now PulsateGeofenceDao_Impl keeps a private `__db: RoomDatabase` and defines five private helpers: `db()` returns `__db.openHelper.writableDatabase`, `queryList` asserts not-main-thread, runs a `SimpleSQLiteQuery` and maps each cursor row, `single` wraps the first row in `Single.fromCallable` and throws `NoSuchElementException` when empty, `singleList` wraps the whole list, and `write` asserts then calls `execSQL`. The beacon log, geofence log, general log and job log DAOs carry the same text word for word. This is plain duplication; nothing is broken yet, but the copies will drift the first time someone edits one.

I will move the helpers into an abstract base class in the shared room package. It takes the `RoomDatabase` as a `protected val __db` and exposes the same five helpers as `protected`. Each DAO then extends it and still implements its own DAO interface. I choose a base class over top-level extension functions on `RoomDatabase` because the call sites already use bare `write(...)`, `queryList(...)` and `single(...)`. Inheriting keeps every query body untouched. The DAOs already have no other superclass, so the single inheritance slot is free. Keeping the name `__db` means any remaining direct use inside a DAO still resolves.

The constructor has to change from `private val __db` to a plain parameter passed up to the base class. Otherwise a private property would clash with the inherited protected one. The behaviour has to match exactly: the main-thread assertion happens inside the callable, so it runs at subscription time and not at construction time. The empty-result message still carries the SQL. The suspend DAO methods in the job logs DAO call `write` directly, as they did before. Imports of `SimpleSQLiteQuery` and `Single` may become unused in some DAOs; I'll leave them or tidy them later, and check the DAOs not listed here for the same pattern.

Tests should pin down that `single` on an empty table errors with `NoSuchElementException`. They should check that `singleList` returns an empty list and not an error, that inserts and deletes still land, and that a call on the main thread still trips the assertion.